On the alarm schedule list, the "add goods" control on the last row and the "add alarm time" action do nothing today. Tapping add goods should open the nutrient search sheet, and the goods picked there should open the routine editor already filled with them. Adding a time should open the editor empty. Users currently can't start a new routine from this screen. The change also needs a test showing that picked goods end up as a new routine. That test drives the same omega search as the existing alarm-setting chat tests, so the search steps should be shared rather than copied.

In AlarmSettingScreensTest, the search flow lives in a private helper, pickOmega(chat). It taps goodsSearchLayout on the NutrientsSearchMainFragment page, then waits until the result recycler is empty, because the recent keywords list starts with nothing. It types "omega" into searchEdit and waits for "Omega-3 Fish Oil" to show as a name suggestion. Then it taps searchIcon, waits for a visible goodsLayout row and taps it. Last, it returns the list page's view. A private findEditText walks down through ViewGroup children to find the real EditText, in case searchEdit is a wrapper rather than an EditText itself. Two tests in this class use the helper. The list activity will now open the same NutrientsSearchDialogInfo sheet, so AlarmScheduleScreensTest needs exactly these steps.

Copying the helper into the second test class would leave two copies of a flow tied to specific layout ids and waits, and they would drift apart. I'd rather move it into the shared test utilities file, where page<F>() and rows already live. There it becomes pickOmega() as an extension on FragmentActivity, and findEditText moves with it and stays private. An extension fits better than a parameter. It reads the same way as the existing page<F>() calls, and it works for both the chat activity and the schedule list activity, since both hold the search pages in their own fragment manager. The utilities file then needs the EditText, FragmentActivity, R and the two search fragment imports. This file no longer needs EditText.

Here, the call sites change from pickOmega(chat) to chat.pickOmega(). The helper's behaviour should stay the same: same waits, same text, and it still returns the list view. The first test still reads selectedFloatingCount as "1" and taps nextButton. The second goes on through NutrientsSelectedGoodsListFragment into the time list.

The new schedule test should pin down several things. Tapping alarmGoodsAdd on the last row and picking omega should start AlarmScheduleSettingActivity. Confirming its popup and tapping complete should leave two routines. There may be a second confirmation popup or none, so the test waits for either a popup or the editor finishing.